The featured-home recommendation tip runnables reach the fragment through a field named this$0 on a parameter called holder, and they cast binding to FragmentHomeFeaturedBinding on every access. This makes the code hard to read. Rename these to clear names and drop the casts, with the tip's behaviour unchanged.

Today FeaturedScaleOutRunnable keeps a RecommendCallback in a field called holder. It reaches the fragment through holder.this$0 and casts holder.this$0.binding to FragmentHomeFeaturedBinding before reading tvRecommendTip. The runnable only starts the scale-out animation on the tip text and leaves the layout's visibility alone. The recommend and hide runnables use the same pattern. The name this$0 is unclear, and holder says nothing about what it holds. I'll rename RecommendCallback's field to fragment, rename the runnable fields and constructor parameters to callback, and drop the explicit casts and the binding import.

This assumes binding on HomeFeaturedFragment is typed through LazyFragment<FragmentHomeFeaturedBinding> and is reachable from this package. That still needs a look. If binding turns out to be a raw or erased type, the casts would have to stay.

Every place that touches this$0 has to change along with it. That means RecommendCallback.run, which posts the three runnables, plus the other two runnables.

Behaviour should stay the same. A test should pin down that the tip shows first, scales out at 2000 ms and is gone at 2500 ms.